The stat-stage grid on right-side tiles in the battle info overlay is placed using a hardcoded width of 138 pixels. If the grid's real width ever differs, the grid misaligns against the tile edge. It should line up with the grid's actual size. A stray unused local should also go.

In BattleInfoOverlay, when stat stages are enabled and shown, panelX for a right-aligned tile is computed as tileX + tileW − 138 − 2. The 138 is a magic number meant to be the width BattleHudDraw.statGrid draws. Nothing ties the two together, so resizing the grid would leave the right-side panel offset or clipped while the left side, anchored at tileX + 2, stays fine. I'll reference a width constant owned by BattleHudDraw, STAT_GRID_W, so the drawing code and the layout share one value. That's better than keeping a local constant here, which would just move the duplication. Since no other file changes, I'm assuming STAT_GRID_W already exists and equals 138, but that needs a check. The 23 px vertical advance is still hardcoded, and I'm leaving it alone.

While I'm here, speedReservedW = 70 is declared and, as far as I can tell, never read, so I'll drop it. I should confirm nothing else in the function uses it. A test or visual check should show the right-side grid's right edge sitting 2 px inside tileX + tileW.